The error screen's uninstall prompt, like other dialogs across the app, is built on a custom `AlertDialogWrapper` from an oddly named package. Dialogs should use the standard AndroidX AppCompat `AlertDialog`, so they behave and look consistent and depend on a maintained, familiar API.

Today `uninstallApp` in `ErrorActivity` builds its dialog with `new AlertDialogWrapper.Builder(this).create()`, then calls `setTitle`, `setMessage` and `show`. The wrapper comes from a package whose name is unclear. The same pattern shows up in `KeyDialog`, `SearchActivity`, `ThemeActivity` and `UserFragment`. All of these use the wrapper only through `Builder(context).create()`, `setTitle`, `setMessage`, `setView`, `setButton` and `show`, and `androidx.appcompat.app.AlertDialog` offers each of those.

Keeping the wrapper would tie every dialog to a class nobody can reason about. So I'm swapping the import and the declared type for `AlertDialog` and leaving the call chain alone. The calls stay the same, so title, message and show order don't change. One edge case: AppCompat's `AlertDialog` needs a context with an AppCompat theme, and `ErrorActivity` extends `BaseActivity`, which still needs a look. Other files use the wrapper too. Once none reference it, the wrapper can probably be dropped. A test should open the uninstall dialog on `ErrorActivity` and confirm it appears with its title and message, without a theme crash.